The code uses a project-local `reactive.Observable2` type for its event and click streams instead of the standard RxJava `Observable`. Streams should use `io.reactivex.Observable` everywhere, so the codebase depends on one shared Observable type rather than a custom wrapper.

This Action class dispatches on `this.kind`. In the default case and in cases 7 and 2 it invokes `this.callback` and casts the result to `Observable2`. Other parts of the project now move to `io.reactivex.Observable`. The Java interfaces such as `SimpleVideoEventSource`, `PresetClicksSource` and `ResetSuccessPresenter` return the raw `Observable` type. The Kotlin files import it under the alias `Observable2`. If the callbacks here now hand back `io.reactivex.Observable`, then a cast to `Observable2` probably no longer matches, and it could fail at runtime or stop compiling.

The fix is to swap the import and change these three casts to `Observable`. The other imports and cases, including the `Maybe`/`Single` ones from `reactive`, stay as they are. Java has no import aliasing, so I cannot use the Kotlin trick of keeping the name `Observable2`. I still need to check whether any other reference to `Observable2` is left in this file. A test should drive kinds 2, 7 and the default with a callback that returns an `io.reactivex.Observable`, and check that no cast error is thrown.